The login screen and the city picker still sit in the old feature-specific packages, away from the rest of the UI screens. Move them into the shared UI package tree so they are easier to find and reuse. Every screen that redirects to login or opens the city picker must keep working.

This interaction activity imports `LoginActivity` from `llbt.ccb.dxga.ccbs.login` so it can send unauthenticated users to log in. It uses `CityChooseActivity` with no import, which probably means that class lives in the same package today. Once both classes move, the login import has to point to `llbt.ccb.dxga.ui.user`, and `CityChooseActivity` needs an explicit import from `llbt.ccb.dxga.ui.service.activity`. The same import swap applies to every other class that references `LoginActivity`. Classes still in `ccbs.login` used to reach it implicitly, so they now need a new import.

I could leave a thin subclass behind in the old package so that callers do not change. I'd rather update the callers, so there is only one activity class and one manifest entry. The manifest declarations probably need updating for both classes. I also still need to check for any intent that names the class as a string. A full build should confirm that no stale imports remain. After that, I'd check that the login redirect and the city picker both still launch from this screen.